The daily weather reminder service builds its notifications against support-library classes with short, meaningless names such as m.b and ag.c, calling methods like a(), b() and c(). No one can tell from reading it which call sets the title, the ticker, the sound or the tap action. The same unreadable calls appear in the alarm notifications, the notification colour helper and several dialogs. We want these notifications written against the named support-library API, so the code can be read and maintained. The notifications must look and behave exactly as they do today.

Right now both showTodayWeather-style methods in RemindService, today's and tomorrow's reminder, build a notification through m.b. The chain is a(icon), c(title), a(title), b(text), a(new ag.c().a(text)), a(sound), b(true), b(1) and a(pendingIntent). Each ends with builder.a() passed to notify with Integer.parseInt(cityId) as the id. The behaviour is fine, but the names say nothing. The same method name means different things depending on the argument type. a(int) is the small icon, a(CharSequence) the content title, a(Uri) the sound and a(PendingIntent) the content intent. b(true) is auto-cancel and b(1) is priority. c(title) is the ticker. That overloading is exactly why this is hard to maintain.

My plan is to map each call onto the named NotificationCompat.Builder from android.support.v7.app. The calls become setSmallIcon, setTicker, setContentTitle, setContentText, setStyle with a NotificationCompat.BigTextStyle carrying bigText(text), setSound, setAutoCancel(true), setPriority(1), setContentIntent and build(). The argument order and values stay identical, so the posted notification is the same. I could import only the v4 NotificationCompat for the style and keep the rest. But that mixes readable and opaque names, and the v7 builder already exposes BigTextStyle as a nested type, so one import is enough. Both ag and m imports go away.

Some things stay as they are: the PendingIntent request code from System.currentTimeMillis(), FLAG_UPDATE_CURRENT, and the city id as the notification id. That means a non-numeric cityId still throws from parseInt, as the existing comment says. Changing that is out of scope. Priority 1 stays a bare literal to avoid any behavioural drift.

Other files need the same treatment. WeatherDataParser builds the alarm notification with ag.d, and it moves to the v4 NotificationCompat.Builder. TitleColorHelper inflates and applies the builder's contentView to find the title colour. The dialogs use c.a and c, which become AlertDialog.Builder with setView and show, and getButton. BottomListDialog extends n, which becomes DialogFragment with dismiss() and the onCreateView override. Further files probably use similar names and still need a look. The build compiling is the first check.

A test should post each reminder and check the result. Title, text, expanded big text, sound, auto-cancel, priority and content intent should match the old output, and the notification id should equal the parsed city id. It should also confirm TitleColorHelper still resolves a colour.